In the nearby-requests list, each row has a status button. When a row's show_type is anything other than 1, the button is disabled and restyled white with blue text. Because list rows are recycled, a row that later shows an active request (show_type 1) keeps that white-and-blue look even though the button is enabled and clickable. Active buttons should always look the way they did when first inflated, whatever the recycled row displayed before, so users can tell active requests from inactive ones.

In getView the adapter sets car_status's text from intention.show_title and then branches on SystemUtils.parseInt(intention.show_type). When the value is 1 it sets the price, enables the button and attaches a click listener. Any other value disables the button and gives it a white background with blue text. The enabled branch never resets the background or the text colour, so a convertView last used for a disabled row keeps the disabled styling. The existing comment already says as much.

I could hardcode the "active" background and colour in the enabled branch. But that repeats values that already live in the layout and would drift from it if the XML changes. The simpler fix is to save the button's original styling when the holder is first created, right after findViewById for rent_item_demand_btn. I keep getBackground() and getTextColors() in new ViewHolder fields and put them back in the enabled branch. getTextColors returns the full ColorStateList, so pressed and disabled states survive. I'll use setBackgroundDrawable, which probably fits the minimum SDK the rest of the adapter targets. Reusing the same Drawable instance on the same view is fine. The comment above the branch needs updating to match.

A test should bind a row with a show_type other than 1 and then rebind the same convertView with show_type 1. The button must then be enabled and have the background and text colours it was inflated with. The disabled path should still show white with blue text.